The helper class for random numbers, screen size and calendar checks sits in a package that looks like part of the Android support library. Its methods are one-letter overloads told apart only by their argument types. Calls such as the ones in ParticleView that size the background and the tip text give no hint of what they return. The helpers should live in the app's own util package under descriptive names, and behave exactly as they do now.

ParticleView calls `android.support.v4.c.a.a(context)` for the screen width and `.b(context)` for the height. It uses them in three places: the target size for stretching the background, the tip text size (width divided by 20), and the position of the "click continue" text (width/3, height/2). The same class also has `a(int, int)` for random number lists and `a(long, long)` for the same-day check. Because of that, a reader has to look up the signature to know which `a` is which. The method bodies are fine: they return `widthPixels` and `heightPixels` from the display metrics. The real problem is where the class lives and how it is named. A class inside a support-library package is probably also at risk of clashing with the real library.

I will move the class into `com.valtaza.longer.memory.util` and rename the class and each overload to say what it does. I could add a readable wrapper and leave the old class in place, but then the confusing class would still exist. A single rename keeps one source of truth. Every caller has to move in the same step, or the build breaks. In ParticleView that means adding the import and switching all five calls. The other callers are SuccessHandler, SuccessActivity, Splash and GameActivity. The results should not change, including the integer division in the text size and positions. A test should pin down that the width and height values match the display metrics, and the random-list and same-day helpers should still give the same results.